Album and File, the small album model classes, are indented with tabs, but the project is being brought to one consistent formatting. Album should be re-indented to four spaces per level, matching File, so that whitespace noise no longer clutters diffs and reviews. Behaviour must not change at all.

Album today is a plain Serializable holder. It has a name, read from the "tt" field of a JsonNode or passed as a String, and an ArrayList of File items with addItem, getName, getNbElements and getItems. Every line is tab-indented. File, its companion, is being moved to four-space indentation at the same time, so Album needs the same treatment or the two model classes will disagree. Other classes are being reformatted in their own ways: ResultHandler goes to two spaces, and Encounter and Product keep tabs but unfold their one-line getters. There is probably no single project-wide setting to follow, so I simply match File for this package.

This is whitespace only. Members, signatures, serialVersionUID, and the constructor chaining this(node.get("tt").getTextValue()) all stay exactly as they are. Serialized form and behaviour therefore cannot change, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.